A scheduled payment with no amount shows "null" instead of "0", and amounts below one or negative amounts with cents lose their decimals. Every screen that shows the scheduled amount should print a whole amount without decimals and any fractional amount with two.

In the SCHEDULED branch of renderAccountStatus, a null amount is turned into 0.0f only to pick the pattern. Then `amount` itself, which can be null, goes to String.format, which prints "null". The check `FloatUtils.truncate(amountValue) % amountValue > 0.0f` is also wrong. Zero gives NaN. Something like 0.5 gives a truncated value of 0 and a remainder of 0. A negative fractional value gives a negative remainder. All of these fall through to "%.0f", which drops the cents. The remainder only seems to work for positive amounts of one or more.

I'll test for a fractional part directly: the pattern is "%.2f" when `amountValue - truncate(amountValue)` is nonzero. I'll format `amountValue` rather than `amount`, so null shows as "0". The other renderers (SectionItem8, PaymentStatusComposables, AccountStatusAdapter) need the same change. The adapter's `% 1f` check is already fine, but it still passes the nullable amount. Tests should cover null, 0, 12, 12.5, 0.5 and -12.5.